The pipeline screen's view model has fallen out of step with the pipelines state type it works with. It still reads the selected pipeline's id under an old field name and calls the state's defaulted copy helper under a name that no longer matches. The module does not build, so pipelines cannot be loaded, selected, refreshed or cached. The view model should work against the state type as it is now and behave exactly as before: the same load-failure handling, the same cache key per pipeline, and the same selection and refresh rules.

Today the view model touches `PipelinesState` in four places. The load-failure handler runs a compare-and-set loop on `state.i` with three outcomes. If pipelines are already on screen, it ends loading and marks them stale. If the error is a cancellation, it changes only the last flag. Otherwise it ends loading with a "Couldn't load pipelines" message. `persistPipeline` reads the selected id and, when one is set, writes the board to `DiskCache` under "pipeline-" plus the id. `refreshDeals` returns early when no pipeline is selected. Selection works out `changed` before the state write, then copies the state with the new id and loading set to true, and cancels the earlier `pipelineJob`.

The state type now names the selected id `selected` and exposes its defaulted copy as `copy$default`. That matches how `FlowRunsState.copy$default` is called elsewhere. The view model still uses `pipelineId` and `copy`, and that mismatch breaks the build. I could add a `pipelineId` alias and a `copy` forwarder on the state type. That would leave two names for one thing and hide the rename. I would rather update the call sites, since these four places are the only ones in this file.

The risk is in the bitmasks. Each copy call passes a mask: 95, 127, 159 and 221. Each set bit tells the helper to keep the current value in that parameter position. For 221, bits 1 and 5 are clear, so only the new id and the loading flag are written. For 95, bits 5 and 7 are clear, so loading and the stale mark are written and the old error is kept. I am leaving the masks and argument order unchanged. That holds only if `copy$default` still takes its parameters in the same order as the old helper, so I still need to check that against the state's constructor. `changed` must still be computed before the write, or it would always come out false. Other callers that read `pipelineId` off this state probably need the same rename and still need a look.

A test should pin down four things. Selecting the already-selected pipeline reports no change, while a new id sets `selected` and loading. `refreshDeals` does nothing when `selected` is null. Persisting writes under "pipeline-" plus the selected id. Each load-failure branch leaves the expected loading flag, error text and stale mark.